When a game calls changeLanguage, only the game process learns the new language. The :service process runs its own cloud-config pulls through InnerPushService, and it never hears about the choice. A :service process that the system restarts later also starts with no language set. Its pulls, such as the periodic "pull_cloud_config" command hours afterwards, fall back to the device language instead of the one the player picked. The chosen language should carry over to every process that pulls, and it should survive process restarts.

Right now CloudHeplerProxy keeps the chosen language only in the static sLanguage. changeLanguage sets that field and pulls in the current process, and nothing else. Statics are per process. InnerPushService runs in :service and pulls there on "pull_cloud_config", so there sLanguage is still empty and language() probably falls back to the device's locale. A :service process that is killed and started again loses the value entirely, and so does a game process started fresh.

I'll fix this in two parts. First, the chosen language goes into CommonConfig under its own key, and init reads it back, so any process that starts later begins with the last choice. Second, changeLanguage starts InnerPushService with the language as an intent extra. onStartCommand then applies it through the same setter before it handles any command. This covers a :service process that is already running and has its own copy of the static. I'm putting the write-through in a single setter so the two paths can't drift apart. The startService call goes in a try/catch because starting a service can throw, for example when the app is in the background on newer Android, and a failure there must not break changeLanguage's return value. The extra is applied only when the intent has it, so other commands keep working as before.

The test should cover the case that matters. Call changeLanguage("fr", …) and capture the intent it sends to InnerPushService. Then simulate a fresh :service process: clear sLanguage, null TelvevioSDK.mContext, reset last_pull_time, and set the process name. Build the service with the captured intent, followed by a pull command. Assert that an extra pull report appears and that last_pull_lan is "fr". The existing assertion that a repeat call returns false should stay.